Loading a UI resource XML file that is pretty-printed, with whitespace or newlines between the resource elements, fails. Every child node of the container is treated as an element. Such files should load, and each resource element's position should count only real elements, from 0 in document order.

Right now, in UiResourceXML, the loop over the container's child nodes casts every node to Element and builds a UiResourceElement with the raw index j. With indented XML, getChildNodes also returns text nodes holding whitespace, so the cast fails with a ClassCastException. Even if the cast were avoided, the indices would be wrong, because j counts the text nodes too. The fix is to skip any node that is not an Element and keep a separate counter that goes up only for elements. Renumbering from j would leave gaps, so it is not an option. Comment and processing-instruction nodes get skipped by the same check.

The same pattern exists in UiRuleXML's Resources loop, where UiResource is numbered by j, so I will fix it the same way. A test should parse an indented document with several resource elements and assert that nothing is thrown and that the positions are 0, 1, 2… in document order. It should also check that a compact document gets the same numbering.